The view models that call the backend (FCM token update, login, password reset, home) each write their endpoint names ("FCM", "GetToken", "ResetPin") and error codes (400, 503, 1001) as bare literals. The same values are repeated across many catch blocks and files, so changing a path or a code means hunting down every copy, and a typo would go unnoticed. I want these endpoints and error codes to come from one shared place. Every screen should keep sending the same requests and reporting the same codes it does today.

In FcmTokenUpdationVModel, the update coroutine posts the model with apiHelper.postRequest(model, "FCM"). It turns the result into FCMResponseModel by round-tripping it through Gson. It reports 400 when that parse yields nothing, 503 for NoInternetException, and 1001 for ApiException, UnAuthorizedException and any other Exception. LoginVModel ("GetToken" and "FCM"), ForgotVModel ("ResetPin") and HomeVModel repeat the same literals. The problem is duplication rather than a bug: the path strings and numeric codes have no single source of truth.

I'll route them through ApiConstants in the data.api package. URLS.FCM_URL, URLS.LOGIN_URL and URLS.RESET_URL cover the paths. SERVER_BADREQUEST_CODE, NO_INTERNET and INVALID_CREDENTIALS cover the codes. Each file needs the import. ForgotVModel already reports its no-internet case with HttpURLConnection.HTTP_UNAVAILABLE, and I'll leave that alone. Ideally it would resolve to the same value as NO_INTERNET, but I still need to check that.

The whole change depends on the constants holding exactly the old values: "FCM", "GetToken", "ResetPin", 400, 503 and 1001. Observers probably branch on these codes, for example to show a no-connection message on 503, so I need to confirm that ApiConstants defines them that way. INVALID_CREDENTIALS is a misleading name for the catch-all 1001, because a generic Exception isn't a credentials problem, but I'm keeping the value unchanged. The comment that says only a missing connection reports 503 and everything else uses 1001 stays true only if the values match.

A test should check that each view model passes the right path to ApiHelper.postRequest. It should also map each exception type to the expected code: NoInternetException to 503, and ApiException, UnAuthorizedException and a generic Exception to 1001. Finally, it should check that a null parse produces 400.